Coroutine launches in this upload step, and in many view models and fragments, go through an unclearly named helper that takes nulls and a bare integer. Readers cannot tell which context or start mode is used. The calls should read as plain, explicit coroutine launches without changing what runs or where.

Right now the upload is started by calling O8.a_2.Q with the view model's scope, two nulls and the integer 3. The scope comes from com.bumptech.glide.d_2.v, which is also unclear. Q is probably the defaults-bearing form of launch, with 3 as a mask meaning both context and start take their defaults. That has to be inferred, which is the real problem. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults appear in the code instead of being hidden behind a mask. I am not adding a local wrapper, because that would hide the same defaults again.

The same rewrite applies to every other call site. I have to read each mask on its own terms. In ThreadInfoViewModel the mask is 2 and a background dispatcher is passed, so that dispatcher must be kept and only the start mode made explicit. The related conversion through Lc.F_2.b probably means asLiveData, and I will make that readable too. The upload must still run in the view model's scope, so it keeps going when the launching scope is cancelled. A test should check that it survives that cancellation and that view-model-scoped jobs end when the model is cleared.